Images in action messages sometimes fail to show in the chat. Their image URL reaches Glide exactly as stored on the message, which probably is not a fully loadable address. Action message images should load the same way other images in the app do.

Right now ActionMessageView takes message.imageUrl and, when it is non-null, shows the ImageView and passes that raw string straight to Glide. If the stored value is a relative path or some other form the backend expects to be expanded, Glide cannot resolve it and the thumbnail stays blank. The project has, or is getting, a shared way to turn such a value into a full URL, createImageUrl in app.android. I'd rather call that extension than build the address inline here, so this view does not drift from the other image views. Whether createImageUrl itself is new or only now used here still needs a check.

I only apply the conversion to what Glide loads. The click handler stays as it is: it sends the image ID when present, otherwise it puts the unconverted imageUrl under IMAGE_URL. I should confirm whether ImageViewerActivity expects the raw value or an already expanded one. A test should check that a stored relative value loads in the view.